The settings screen keeps its interstitial ad in one shared static slot, so the ad outlives the screen that created it and stays tied to an old activity after the screen is closed or recreated. Each settings screen should own and show its own ad.

Right now `Setting` holds `interstitial` as a static field. `loadCreateInterstitials` creates the ad and reloads it whenever one closes. `displayInterstitial` is a static method that shows the ad only if `isLoaded()` is true. Because the field is static, the ad built by one activity instance stays reachable after that activity is gone. The ad is probably built with the activity as its context, so the dead screen is kept alive. A recreated screen also shares that slot with any older instance. I am making the field and `displayInterstitial` instance members. That is simpler than keeping the static and trying to clear it at the right moment in the lifecycle.

I need to check every caller of `displayInterstitial`. Any static-style call has to go through a `Setting` instance now. It is probably only called from inside the activity. The doc comment on `loadCreateInterstitials` mentions the static field, so it needs updating. The rule that the ad must be loaded first, and is skipped if not yet loaded, stays the same. A test should recreate the settings activity and check that each instance shows only its own ad, and that nothing shows while it is unloaded.